The "完善资料" screen, which the personal centre opens when a user's profile is incomplete, shows only a title and nothing else. The user cannot see what the account is missing, cannot check whether a nickname is available, and cannot refresh the account afterwards. The screen should show the current nickname, whether a head image is set and whether a mobile number is bound. It should let the user check a new nickname with the server and see the result. It should also let the user re-sync the account, so the screens waiting on the profile update.

Today onCreate builds a bare TextView with "完善资料" and sets it as the content view, so the screen is a dead end. I want a real layout with a state line, a nickname field, a check button with a result line, and a sync button. The screen reads the signed-in account from CaiboApp.getInstance().getCurrentAccount(). That account can be null, so every field needs a guard: nickname falls back to empty, the head image shows "未设置" when the account is null or isInfoComplete() returns "0", and the mobile shows "未绑定" unless isBindMobile() is true. Mapping isInfoComplete onto the head-image state is a rough signal, and I should confirm what the flag means on the account side.

For the nickname check I call appClient.checkNickname with the trimmed text. I keep the same Rx chain MyGoldBeanActivity uses: subscribe off the main thread, bindToLifecycle so a late response doesn't touch a dead activity, and observe on the main thread. On code "0000" I show "昵称可用", otherwise the server's message. Network errors go to ErrorToastConsumer, as in MyGoldBeanActivity and RemitTipActivity. An empty nickname is still sent, and the server's message covers it. I'd rather not duplicate validation here.

For syncing I start LoginSaveIntentService rather than refetching the account inline. That service already refreshes the account and posts InfoSavedEvent, which the waiting screens listen for, so reusing it keeps one path. This needs a new activity_complete_info layout with info_state_tv, nick_name_et, check_result_tv, check_nick_btn and sync_info_btn. A test should pin down the null-account text, both check-result outcomes, and that the sync button starts the service.